The list adapters and form screens bind their views through anonymous names like textView and textView2. They fetch each view as a plain View, then cast it to TextView or RecyclerView and cast its text to CharSequence. These reads are noisy and hard to follow. The binding code should read as ordinary typed Java with meaningful names, and behaviour should stay identical.

In ConstantListAdapter's binding, each row fetches R.id.description and R.id.value as a View into locals named textView and textView2. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull, then casts to TextView and casts the label or formatted value string to CharSequence before calling setText. findViewById is probably generic, in which case assigning straight to a TextView local makes these casts redundant. A String already satisfies setText's CharSequence parameter, so that cast adds nothing. I'm renaming the locals to descriptionView and valueView so each one says which field it fills. I'm keeping the Intrinsics checks and their message strings rather than removing them, so a missing id still fails the same way it does now.

RegisterListAdapter has the same pattern, so I'm cleaning it up too. The same goes for FormListActivity, FormFragment and PageFragment, where RecyclerView and PageView lookups carry casts. FormFragment also has boxing leftovers around keyMap and menuResId. The click-listener wiring and the unit suffix on the value don't change. A test should bind a row and confirm the description and the value text, including the unit suffix, are unchanged.